Every caller of the HTTP request builder currently starts requests in its own way. Some use a `builder()` factory, others `newBuilder()` or `getInstance()`. Some set the URL with `setUrl`. Parameters go in through `addObjectParam`, `put` or `putParam`. Context and tag are attached under different names, and some calls run with `execute` while others use `enqueue`.

This makes network code hard to read and hard to change consistently. The group-rank presenter should build its rank-list and praise requests the same way as every other caller, and send exactly the same parameters as it does today.

`GroupRankPresenter` builds three requests. The first page of the rank list always sends `pageNo` as 1, whatever `pageNo` holds. The paged load sends `pageNo` and `pageSize` from its own state. `givePraise` sends `toUserId`, `userId` and `isPraise`. All three get their builder from `HttpClient.builder()` and set the endpoint with `setUrl`. The two rank-list calls also pass `queryTime` through `addObjectParam`, while every other parameter goes through `addParam`.

Other callers use `newBuilder()`, `getInstance()`, `put`, `putParam`, `attachContext`, `setTag` and `enqueue`. Those are being moved onto one shape: `HttpClient.newRequest()`, `url(...)` and `addParam`, with `setContext`, `tag` and `execute`. This presenter has to follow, or it will stop compiling once the old entry points go away.

For this file the change is small. I swap the factory to `newRequest()` and `setUrl` to `url`, and I fold `addObjectParam` into `addParam`. I keep the explicit `(Object)` cast on `data.getQueryTime()` so the Object overload of `addParam` is picked rather than a more specific typed one. That keeps `queryTime` serialised the way it is now. I could drop the cast and let overload resolution choose. I don't, because whether an int/long/String overload would change the encoding still needs checking.

The calls this file already makes with the unified names, `setContext(view.getContext())` and `build().execute(...)` with `JsonCallback3`, stay as they are. So do the integer and string `addParam` calls and the hard-coded first page of 1. One other caller now imports `HttpClient` and `RequestBuilder` from an `http` package rather than `request`. This file's imports probably need the same move, which I still need to confirm. The `JsonCallback3` overrides may also need checking, because other callers rename `onSuccess` to `onResponse`.

A test should pin down that each of the three requests targets the same URL constant and carries the same parameter names and values as before. That includes `queryTime` passed through unchanged, `pageNo` fixed at 1 on the first-page call, and `isPraise`/`toUserId` on the praise call. A build should also confirm that nothing in the file still refers to `builder()`, `setUrl` or `addObjectParam`.